The save-reason dialog in DialogSimpanCPP_new refers to its views through R.ViewIds, which the build probably does not generate. Its field bindings therefore likely fail to resolve. The dialog's buttons, reason radio group, its three options and the note field should resolve against the app's standard view ids again, so the dialog can be built and used.

DialogSimpanCPP_new binds seven fields with ButterKnife's @Bind: simpan, batal, alasan, a1, a2, a3 and keterangan. Every annotation points at a constant under R.ViewIds. Android's resource generation puts view ids under R.id, so R.ViewIds is probably not a real nested class, and these references are likely the reason the class fails to compile. The fix is to point each annotation at the same-named constant under R.id. The id names themselves stay as they are: btn_ok, btn_cancel, rg_alasan, alasan_1, alasan_2, alasan_3 and keterangan.

The companion DialogSimpanCPP_new$$ViewBinder uses the same constants in findRequiredView and castView, so it has to move to R.id as well. Otherwise the two sides stop agreeing. Other screens that use @Bind, such as FotoDokumentasiKredit and the detail activities, probably need the same treatment and are worth a look. It is also worth checking that the dialog's layout really declares all seven ids. A test should show that the dialog inflates and binds every field without a missing-required-view failure.